The generated protobuf-lite message classes for trade routing, market data and orders are full of explicit casts that the generic signatures already make unnecessary. Examples are casts on the result of parseFrom and parseDelimitedFrom, on builders returned by createBuilder, and on buildPartial results inside the merge helpers for nested Decimal and Timestamp fields. These redundant casts add noise, trigger compiler and IDE warnings, and hide the type safety the generics already provide. I want these classes, starting with MatchedTrade, to read as plain typed code with no redundant casts. Their behavior and public API should stay exactly as they are.

In MatchedTrade, every static parse entry point wraps its delegate call in an explicit cast to the message type. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE to the inherited static helper. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. mergeQty and mergeTradeUtcTimestamp build a merged nested value and cast the buildPartial result back to DecimalProto$Decimal or TimestampProto$Timestamp.

These casts exist because the code treats the helpers as if they returned raw or erased types. The class extends GeneratedMessageLite parameterized on itself and its builder. The inherited parse helpers probably take a type parameter bound by the DEFAULT_INSTANCE argument, so they already return the message type. createBuilder should return the declared builder type, and the nested newBuilder(...).mergeFrom(...).buildPartial() chain should yield the nested message type. So the casts most likely do nothing at compile time, and at runtime they only repeat a check the generics already guarantee. I still need to confirm the generic signatures in the protobuf-lite runtime this project compiles against. If any of them were raw, dropping a cast would break compilation instead of just tidying the code.

The fix is simply to delete each cast and return or assign the expression directly. I could also change the static calls to go explicitly through GeneratedMessageLite, as some sibling classes do. Here the unqualified parseFrom and parseDelimitedFrom calls already resolve to the inherited static overloads that take DEFAULT_INSTANCE first, so I keep them as they are and change nothing else. Rewriting the merge helpers to use the builder's own mergeFrom on the field is another option. That would alter structure in a file that should only lose noise, so I leave it alone.

Edge cases are few, but there are some. Overload resolution must stay the same once the casts are gone. Each call keeps its exact argument types, so the same helper should be picked. The null and default-instance checks in the merge helpers stay as they are, along with the value.getClass() null guard. In OpenPosition I notice the builder cast is dropped but a leftover pair of parentheses around the chain remains. That is harmless, but it is worth normalizing if I touch it again. Order2$Order and MarketData2$RFQRequest get the same treatment for their Decimal and Timestamp merge helpers and parse methods. Other message classes probably carry the same pattern and need a sweep.

Beyond these message classes, nothing else should need to change. Public signatures keep their declared return types, so callers are unaffected. Builder classes that call the merge helpers need no edits.

A test should check that behavior is unchanged. Each parseFrom and parseDelimitedFrom overload should round-trip a serialized MatchedTrade and return an equal instance. mergeQty and mergeTradeUtcTimestamp should combine with an existing non-default value as before, and should replace the field when it is null or the default instance. newBuilder(prototype) should produce a builder whose build equals the prototype. Successful compilation with no unchecked or redundant-cast warnings for these classes confirms the generics carry the types.